The abstract volume contract still speaks in cryptic reactive types. Writes like setMute, setVolume and syncVolumesAndMutes return a bare `a`, and the observe methods return `e0.b.e`. Anyone implementing or calling volume control has to guess what these mean. The contract should use the real RxJava types: Completable for writes and Flowable for the observed streams. It should read like the rest of the code that is moving to RxJava names.

Today VolumeControlBase imports `e0.b.a` and declares setMute, setVolume and syncVolumesAndMutes as returning `a`. observeVolume and observeVolumeAndRange return `e0.b.e<…>`. The class doc even says writes "return e0.b.a", which tells a reader nothing. Surrounding code is being moved onto io.reactivex names, and this contract sits between those callers and the concrete VolumeControl. So I want it to state plainly that writes are Completable and observations are Flowable. That fits the pattern elsewhere, where `e0.b.e` becomes Flowable. I'm keeping the signatures otherwise identical: same parameters, same logVolumeChange, same constructor null check on schedulersProvider, and the same note that VolumeControl throws for sides outside ordinals 0 and 1. I'll fix the class comment to match.

For observeVolume and observeVolumeAndRange I'll write io.reactivex.Flowable fully qualified and import only Completable, which keeps the import list small. Every subclass, probably VolumeControl and any fakes, has to switch its overrides to the new return types, or compilation breaks. I still need to check those, along with callers that assign the results to old-typed variables. A compile of the module is the main check. A test should confirm that the concrete volume control's setVolume still completes and observeVolume still emits through the new types.